The method-call handler for the system channels routes every incoming call through a private extension property, named `a`, on Flutter's MethodCall, which simply returns the call's method name. The name says nothing about what it does, so anyone reading the dispatch has to hunt for its definition to understand which string each branch compares against. I want the handler to read the method name directly, so the routing is obvious at a glance. Every channel must behave exactly as it does today.

SystemChannelHandler receives a fixed index and uses it to pick a group of channel commands. The first group handles things like moveToBackground, the second isWifiEnabled, the third checkNotificationPermission, the fourth openLocationSettings, and the else group consumeOpenRoute. Each group is a nested `when` over `call.a`, and `a` is a private extension getter on io.flutter.plugin.common.MethodCall that returns `method`. Functionally nothing is wrong. The problem is readability: the one-letter name hides the fact that every branch is matching on the method name.

The fix is to drop the extension and use `call.method` in all five `when` expressions. I could rename the extension to something descriptive, but a private property that only forwards to a public one adds nothing over the real field, so removing it is cleaner. Because the getter just returned `method`, the two are the same value, and matching stays the same, including fall-through for unknown names. The extension is private to this class, so nothing else can depend on it. I still need to check every `call.a` in the file, including any inside branch bodies, so none is left to fail compilation.

A test should call the handler for each index with a known method name and with an unknown one. It should confirm that the same branch runs and the same result callback fires as before. Mainly, the file must compile with the extension gone.